The region branch of getBaseUrl in Endpoints is harder to read than it should be. Every request-type case first assigns the formatted URL to a throwaway local called qa and then returns that local. The name tells a reader nothing and suggests there is some QA-environment logic when there is none. I want the method to read plainly, with each branch returning its URL directly and every URL staying exactly as it is today. This belongs with the wider naming cleanup in the HTTP layer.

getBaseUrl picks a base URL by requestType. When regionName is empty it returns fixed hosts. Otherwise it formats a host taken from hostMap, keyed by a prefix such as "host_appdate_", "host_login_", "host_pay_", "host_paycheck_" or "host_register_" joined to regionName. It declares a local qa initialised to the empty string. Every regional branch writes the formatted string into qa and returns it on the very next statement, and the fixed-host branches return literals directly. So qa never carries a value across branches, and the empty initialiser is never what comes back. The variable is only noise, and its name wrongly hints at a QA host.

The simplest fix is to delete the declaration and have each branch return the String.format call itself. I'm keeping the if/else chain, the format patterns and the key lookups exactly as they are. Every path already ends in a return, so the compiler won't complain about a missing return once the local is gone. Requests 26 and 27 still share the "host_paycheck_" key and differ only in path. A missing hostMap entry still formats as the text "null", as it does now. Fixing that is a separate matter and not part of this cleanup.

Nothing else in this file depends on qa. HttpExecutor is getting similar renames at the same time: time becomes attemptsLeft, jSONObject becomes json, and the numbered exception variables are renamed. openConnection2 calls become openConnection, so I need to make sure that method exists under the new name. A test should check that getBaseUrl returns the same string as before for each regional requestType group, including the default register branch, and for the empty-region fixed hosts.